Opening the "invite user" screen for a group and then having the activity recreated (for example on rotation) breaks, because that screen gets its group only when it is first built. The app should come back cleanly after recreation. Leaving a group should also leave no trace of it in the local groups table.

InviteUserFragment is built through a constructor that takes the Group and keeps it in a final field. When the activity is recreated, the system rebuilds fragments through their no-argument constructor, so that group is lost. I plan to put only the group id into the arguments bundle and have onCreate reload the group from TableGroups. The fragment then rebuilds from its saved state. Saving the whole Group would also work, but it would keep a stale copy. Reading the table keeps it current.

Reloading from the table raises a case I need to cover: the group might be gone, for instance after a leave. TableGroups.get then hands back Group.NO_GROUP. In GroupTest I'll add inviteScreenSurvivesRecreation. It opens the invite screen, calls AppStart.recreate(), and waits until screen() is a LocationListFragment, which confirms the app comes back usable. I'll also extend the leave test to assert that TableGroups.get for the left group returns Group.NO_GROUP. That pins down that leaving really clears the local row, which the reload now depends on.